In LabQuestionsAdapter, the two local GradientDrawable backgrounds built while binding a question item are called bg1 and bg2. One is the rounded background of the tag label (tv_flag) and the other is the orange background of the submit-way badge image. The names say nothing about which view each belongs to, so readers have to trace the code to tell them apart. They should carry descriptive names, in line with the naming cleanup in the neighbouring adapters, fragments and presenters. Behaviour must stay exactly the same.

While binding an item, the adapter does two things with locally built drawables. When the item has knowledge tags, it shows tv_flag with the first tag's name. It builds a GradientDrawable colored from bg_colors[i], gives it corner radii that round only the top-right corner by `corner`, and sets it as the flag's background. Separately, when submitWay is "2" or "3", it builds another GradientDrawable in #E68B0A with the same radii, sets it as the background of the ImageView com.necer.R.id.image and makes that image visible. Otherwise the image is GONE. The only thing separating the two is a numeric suffix, bg1 versus bg2.

I'll rename them by what they decorate: flagBackground for the tag label and imageBackground for the badge ImageView. I'm choosing names tied to the target view rather than to the color. The flag's color changes per item through bg_colors[i], so a color-based name would mislead. The same numbered-suffix pattern shows up in other files (listener1, callback2, drawable2, labFragment1/2, item1, builder2), and those are being renamed in the same spirit, so this keeps the codebase consistent.

Both variables are locals inside their own if branch, so nothing outside this method refers to them and no other code has to change. The color parsing, the radii array, the visibility logic and the submitWay conditions all stay as they are. There is no behaviour to test. Compiling and a quick look at a list showing both a tag and a "2"/"3" badge is enough to confirm nothing shifted.